Across the procedures, literal arguments are wrapped in casts that do nothing, such as `(int) (1)` when building an ItemStack. This clutters the inventory-gated toggles and makes them harder to read. I'd like those redundant casts gone, with behaviour left exactly as it is now.

In FuzhiProcedure, the check asks whether the entity is a PlayerEntity and whether its inventory passes `func_70431_c` for a new `ItemStack(StarItem.item, (int) (1))`. If it does, the procedure sets the persistent "fuzhi" flag to true and, on the server only, sends an action-bar message. The `(int)` cast on a literal 1 is already an int, so the cast is pure noise. I drop it and keep the count at 1, which leaves the condition, the flag and the message unchanged. I am not rewriting the check or restructuring the condition, because the aim is to tidy the code, not to change logic.

The same cleanup applies to the sibling toggles (Ppohuai, Fanweiqingchu, Fanshang), to the armor tick procedures and to the tick-update procedure. In the tick-update procedure, removing casts also leaves a few imports unused, so those imports go too. A check should confirm that everything compiles and that the Fuzhi toggle still needs at least one StarItem to set "fuzhi".